The chat socket client can't tell the server about several things users already do in the app. It can't send an outgoing message so the server relays it to the other participants. It can't report that a message has been read. It can't change a participant's role in a group chat. Without these requests, messages stay local, read state never syncs, and group role changes can't reach other members. The request model needs to cover all three actions.

Right now the companion object of `SendMessageRequest` holds action string constants such as `delete_message`, `leave_chat` and `set_group_chat_name`. Each has a small factory that builds a request, with a plain `mapOf` for any arguments. Nothing covers sending a new message, marking one read, or setting a group role. So the socket service has no request to send after it stores an outgoing message locally. I'll add three action constants and matching factories that follow the existing style, so callers never assemble raw maps themselves.

For the new-message request I take a `UserChatMessageEntity` rather than loose fields. That way the uuid and correspondent always come from the stored message. The payload also carries the group flag and the text, and a null `message` becomes an empty string so the key is always present. `chatName` is optional, so I'll use `buildMap` and include the key only when a name is given. A null then never reaches the payload. The caller in `WSSocketApiService` will pass `chatCard.name ?: ""`, so in practice the key is always present there, possibly empty. The read request sends only uuid and correspondent. The role request sends the chat, the account id as a Long, and `ChatAccountRole` by its `name`, so the wire format doesn't depend on enum ordinals. A test should serialize each request with Gson and pin down the action string and the exact keys. It should also cover the empty-string fallback for a null message, and that `chatName` is absent when null.